In the parent group list, recycled rows sometimes show wrong state. Scrolling can tick or untick a group the user never touched. A row's label can stay hidden after it was reused from a row that hid it. A name can keep a colour left over from another row. Each row should show only its own group's checked state, label and name colour, however often rows are reused.

In getView I currently attach a fresh ParentCheckListener for the current position before calling setChecked. The comment says this makes a binding-triggered change land on the right position. But any check change caused by binding still fires the listener, and it writes item.isCHECK() back onto that item. Whatever else the listener does, such as updating children or counts, probably runs on every scroll. I'd rather clear the listener with null, apply setChecked, and only then attach the listener for this position. That way binding never counts as a user action. The old comment goes, and a new one explains the detach/attach order.

The same reuse problem affects other views. In the branch that sets labelText from groupTrees, nothing makes the label visible again. A convertView whose label another branch hid keeps it hidden, so I set it to View.VISIBLE there. In the branch where the checkbox is GONE, nameText keeps whatever colour a previous binding gave it, so I reset it to Color.BLACK. The other branch probably sets its own colour, but I should check that. A test should bind a checked row, then a row that was reused from it, and assert the listener never fired. It should also check the label's visibility and the name colour after reuse.